Loading an audio collection session from the repository needs an explicit cast, because the repository's session store does not say what it holds. The store should state its key and value types so that lookups return a session directly and the compiler catches a wrong entry, not a runtime cast.

Today the loader's call looks up `audioCollectionSessionId` in `audioCollectionSessionRepository.sessions` and casts the result to `AudioCollectionSession` before the null check. That cast is only there because the lookup does not already produce a session, which probably means the `sessions` map is declared without usable type parameters. I want to give that map its key and value types in the repository and then drop the cast here, rather than keep casting at each read site, since a cast only defers a type mistake to runtime. Other readers and writers of `sessions` still need a look so that they agree with the new types.

The behaviour around the lookup stays as it is. A missing id, or one mapped to null, still ends in `NotFoundAudioCollectionSessionException`, so callers never get a null session. A test should pin down that a stored session comes back as the same instance and that an unknown id throws that exception.